The logging helper is currently called `Logger2`, a name that says nothing about why the "2" is there. It makes call sites in activities, fragments, managers and networking code harder to read. The helper should simply be named `Logger` everywhere it is used.

Today every call site, including `ChatFragment`'s message-update logging, refers to `Logger2` and calls its static `log`, `debug`, `info`, `warn` and `error` methods. I can't tell what the "2" is meant to say. There is no sign of a second logger that would need telling apart. I would rather rename the class than add an alias or wrapper, because a wrapper leaves two names for one thing. The rename changes no behaviour: the tags, message strings and argument order in each call stay as they are.

The class itself has to be renamed, and every import and qualified call has to follow. That covers Java files such as `StartActivity` and `ApiParams` and Kotlin objects such as `DebugLogger` and `RedDotManager`. I still need to check that nothing else in `unnamed` is already named `Logger`. I also need to check that no call site imports some other `Logger` that would clash. The main check is that the project compiles with no remaining `Logger2` references. A unit test adds little for a pure rename.